The frame clear in GameActivity's render path passes a bare integer, 16384, to glClear, with a comment beside it saying it means the colour buffer bit. The call should name the colour-buffer flag directly, so readers don't have to trust or check a comment. Behaviour must stay exactly the same.

Each frame, GameActivity updates the delta and resumes the game if a GameManager exists. It then sets the clear colour to opaque black and calls Gdx.gl.glClear with the literal 16384. Only a comment says that number is GL_COLOR_BUFFER_BIT. Nothing about the behaviour is wrong. The problem is readability: a literal can drift from its comment, and a wrong bit would clear the wrong buffer without any error.

libGDX already defines the flag in GL20, so I'll import com.badlogic.gdx.graphics.GL20, pass GL20.GL_COLOR_BUFFER_BIT, and remove the comment because the name now says what it did. A local constant would only copy something the library already provides. The value is unchanged, so rendering is identical. The related changes elsewhere probably replace other magic numbers the same way. They need a look to confirm each constant matches the literal it replaces, especially any OR-ed bit masks. No new test is needed. Visually checking that frames still clear to black is enough.